State-machine continuation classes such as StateFlowEmitContinuation extend a project-local ContinuationImpl and take a project-local Continuation2. Other continuation classes across the codebase point at several differently named copies of these types. They should all use the standard Kotlin coroutine continuation types, so they work with the real coroutine runtime.

Right now StateFlowEmitContinuation extends app.continuation.impl.ContinuationImpl, and its constructor takes an app.continuation.Continuation2 that it passes to super before storing the StateFlowCollector owner. Other continuation classes import their bases from several packages: continuation, coroutines, app.coroutines.internal, app.coroutine.impl and app.continuation. That scattering is the problem. These frames get passed into suspend machinery that expects kotlin.coroutines.Continuation, and a parallel hierarchy can't be handed to it cleanly. So I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields, the owner assignment and the super call stay the same.

I won't write a shim that adapts Continuation2 to Continuation. It would just keep the duplicate hierarchy alive. ContinuationImpl is internal to the Kotlin stdlib. Java sources can subclass it directly, but Kotlin callers probably need visibility suppressions. The same swap has to happen in every sibling continuation class, and the old local types then probably become unused and need a look. A test should build an emit continuation around a real Continuation and check that resuming it reaches the collector.